In HomeOneFragment's addAdapterWithAnimation, the value 200 appears twice as a bare number: once as the retry delay while an animation is running and once as the transition duration. The two timings are really one value. Naming it once keeps them from drifting apart when someone changes it.

Right now addAdapterWithAnimation checks isAnimating. If it is set, it reposts itself on mainHandler after 200 ms. Otherwise it sets the flag and builds an AutoTransition with a 200 ms duration and a 100 ms start delay. The retry interval only makes sense because it matches the transition length. With two separate literals, a tweak to one silently breaks that link. I'll route both through a single ANIMATION_DURATION constant and probably declare it in the fragment as 200 so the behaviour stays the same. I'll leave the 100 ms start delay as a literal, because it has a different meaning. Other files in the same sweep do similar cleanup, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

Edge case: the total transition time is duration plus start delay, 300 ms in all. A retry at 200 ms can therefore still find isAnimating true and post again. That was already so before this change and it stays so. Where isAnimating gets cleared still needs a look. A test should confirm the transition duration and the retry delay both equal ANIMATION_DURATION.